The list adapters refresh the RecyclerView through single-letter calls, g(), f(position) and h(position), and nothing in the adapter code says what they do. That makes adding and removing items in DelegateAdapter hard to read and hard to check: a reader cannot tell whether an insert triggers a full redraw or whether a removal is reported at the right index. The adapters should notify the list through the standard RecyclerView.Adapter notifications, so that each update plainly shows what kind of refresh happens. This applies to DelegateAdapter and to the other adapters that use the same calls.

In DelegateAdapter, every insert branch works out a target index, puts the item into `items` at that index and then calls `g()`. After that it records `selectedPosition` and scrolls `rvView` to the new spot. `removeItem` clamps `selectedPosition` to `items.size - 1` when needed, removes at that index, and then calls `h(this.selectedPosition)` and `f(this.currentPosition)`. Only after that does it reset `selectedPosition` to `initialPosition`. I can't tell what `g`, `h` and `f` are from their names, and that is the whole problem. Going by how they are called, `g` is probably a whole-list refresh, `h` an item removal and `f` an item change.

I'll call `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged` directly. For inserts I'll keep a full refresh and not switch to `notifyItemInserted`, even though the index is known. The insert paths do padding with `cellMargin`, round up to multiples of 3, and in one branch clamp `currIdx` against `items.size`. A full refresh avoids having to prove each computed index is exact, and it matches the no-argument form of the current call. Narrowing to item inserts can come later as a separate step.

In `removeItem`, order matters. The removal notice must use `selectedPosition` after the clamp and before the reset to `initialPosition`, because the reset is what makes a second call do nothing. `currentPosition` is passed straight to `notifyItemChanged`; whether it can point past the end after a removal probably needs a look. The same `f(position)` pattern appears in ForwardListAdapter and EmailsAdapter, so those move to `notifyItemChanged` too. Other adapters likely need the same sweep. A test should pin down three things: an add leaves the item at the computed index, with `selectedPosition` and the scroll target equal to it; a remove reports removal at the clamped index; and a second `removeItem` call leaves the list unchanged.